The player-side request object is reached through several different accessors: RequestManager in the cache helper, StreamRequestManager in the retry helper, and RequestProvider in the launcher. The cache-clear retry path should read and flag the same request bundle the launcher and retry logic use. Otherwise the "enableRetryGoAppApply" flag may land on the wrong bundle.

When a cached stream fails, CacheHelper clears the cache and sets "enableRetryGoAppApply" in two places. One is the launcher's stream info. The other is the bundle it gets from RequestManager.getInstance().getBundle(). Elsewhere, the launcher and the retry helper now obtain the request through PlayerRequestFactory.getRequest(). The name RequestManager is also being taken over by the CPC API manager in the cpc package. If CacheHelper keeps its old accessor, it probably writes the flag to a bundle nobody else reads. RetryHelper later clears that flag on PlayerRequestFactory.getRequest().getBundle(), so the set and the clear would not pair up.

I'll swap the import and the call so CacheHelper goes through PlayerRequestFactory.getRequest().getBundle(), like the others. The null check on the bundle stays. I need to grep for any remaining callers of the old accessors. A test should confirm that after the cache-clear path runs, the factory's bundle has enableRetryGoAppApply set to true.